When a buyer has asked to return a shipped order, tapping "确认收货" opens the receipt dialog, but confirming it does not complete the order. The buyer should still be able to confirm receipt, and the order should end up completed, shown as "交易成功".

The test anOrderWhoseReturnWasAskedForStillOffersTheReceipt moves an order past shipping with a pending return ("买家申请退货"). It then checks that the page shows "等待卖家确定", taps "确认收货", and asserts only that the dialog text "确认已收到商品" appears. It never confirms the dialog. That leaves room for the confirm path to fail or be ignored for an order in this state, probably because the receive action only accepts plain shipped orders and rejects or skips one with an open return request. I still need to look at the server-side handler and the order state rules.

I am widening the test rather than adding a separate one. After tapping "确认" it waits up to 5000 ms for Orders.status(order) to reach 4, then checks that "交易成功" shows. That covers both the stored state and the UI. The production fix lives in other files: the receive transition has to be allowed from the return-requested state. I am renaming the test to describe the outcome.